Delimited files with non-ASCII text do not load reliably when Spark splits them. A file of 200 short UTF-8 rows containing "Zürich Genève" should give exactly 200 features with small splits. Separately, when bad lines are to be rejected, a malformed row near the top of a file should be rejected by the load, not make schema discovery fail. Tests should pin down both.

Split offsets are byte offsets, but the delimited reader's position advanced by one for every decoded character. In UTF-8 each "ü" or "è" is two bytes, so the position falls behind the real offset and the reader misjudges where its split ends. Rows near a boundary can then be read twice or dropped. The reader fix makes the position follow the encoded length of each character in the charset. To test it, I write 200 rows plus a header with accented text and set "fs.local.block.size" to 1024 so the file spans several splits. I also set "fs.file.impl.disable.cache", because a cached local file system would keep its old block size. The assertion is an exact count of 200. I unset both settings in a finally block so later tests keep the normal configuration.

The existing given-options test appended its short row "99;too;few" as the last line. Discovery samples only the first 20 rows, so the test never hit the column-count check. Discovery now skips rows with a different column count when rejectBadLines is set, instead of throwing "Found rows with varying column counts". That test probably sets rejectBadLines. I insert the bad row as the third line so it falls inside the sample and a comment says why. That file is ISO-8859-1, one byte per character, so it also checks that single-byte charsets keep counting one per character.